The open-source licenses screen builds its dialog by hand: it renders the notices page itself, sets up its own web view and alert dialog, and wires in several helper objects with unclear names for the link handling and the show and dismiss listeners. The licenses library already offers a dialog that does this. The screen should use the library's dialog and look and behave as it does now: same title, close text, CSS style and color, the library's own notice listed last, dark content when the app is in night mode, and new-window links opening in the browser.

Today `showLicensesDialog` builds the page by appending `LicensesDialog.LICENSES_DIALOG_NOTICE` to `noticeList` and running `NoticesHtmlBuilder` with the notices and style, wrapping any failure in an `IllegalStateException`. It then asks `Pu.e_2` for a notices object built from the page, title, close text and `linkTextColor`. It creates a `WebView` with multiple windows turned on, forces dark mode on or off from the night bits of `uiMode` when `FORCE_DARK` is supported, attaches `Pu.d_2` as the chrome client and loads the page as inline UTF-8 HTML. Finally it wraps that in an `AlertDialog` with a close button and attaches `Pu.b_2` and `Pu.c_2` as dismiss and show listeners before calling `show()`. The purpose of those `Pu` helpers is unclear from their names. Together they rebuild what the library's own dialog already does.

My plan is to replace all of this with `LicensesDialog.Builder`. I pass the notices, ask it to include its own license, and pass the existing style string as the CSS style. I also pass the title, the close text and `linkTextColor`, set the dark-mode flag from the night mode check, then `build()` and `show()`. I considered keeping the hand-built `WebView` and swapping only the HTML step, but that would keep the `Pu` glue and the force-dark code that the library already covers. The builder puts the inclusion of its own notice, the web view setup and the new-window link handling in one place. The old code passed `linkTextColor` into `Pu.e_2`, and it is unclear what that helper did with it. I will set it as the divider color, but I need to check that this matches what users saw before.

There are a few edge cases. The old code changed `noticeList` on every call, so the library notice was probably appended again each time the dialog opened. Asking the builder to include its own license avoids that. I compute night mode once, when the dialog opens, exactly as before. Whether the library still skips dark mode on web views without `FORCE_DARK` support needs a look, because the old code guarded that case explicitly. I keep the try/catch around the build so callers still see an `IllegalStateException` wrapping the original exception. The old show and dismiss listeners go away, and I need to check that nothing depended on whatever `Pu.b_2` and `Pu.c_2` reported.

Several imports become unused: `WebView`, `AlertDialog`, `WebSettingsCompat`, `WebViewFeature` and `NoticesHtmlBuilder`. While I am in the file, I am also tidying the other dialogs. `createClickableSpans` is called as a function taking the context, and the dialog builders use the `cancelable` and `spannableMessage` properties instead of the setter calls.

Other files change with this. The `Notice` JSON adapter takes the Apache, BSD and MIT licenses from the library's own classes under the old local names. Only CC0 stays local, as a new `Cc0License` subclass of the library's `License` that reads its summary and full text from raw resources. Separately, `InstrumentRemovalPresenter` uses `LoadingResetAction` in `doFinally` in place of `DisableLoadingAction`.

A test should check that the builder receives the notices, the title, the close text and the style, and that own-license inclusion is on. It should check that the dark-mode flag is true only when the night bits equal `UI_MODE_NIGHT_YES`, covering both the yes and no values of `uiMode`. It should check that a build failure comes out as an `IllegalStateException` whose cause is the original exception. Finally, it should check that opening the dialog twice leaves the notice list unchanged.